The emoticon picker on the calling screen shows no emoticons. Sign-in already receives the emoticon list, but the list doesn't reach the adapter, so the grid stays empty. The picker should show the emoticons from the most recent sign-in, even after the app restarts.

Right now the EmoticonAdapter constructor stores the context and picks up the shared prefs and debug log manager. Nothing in it fills emoticonDataList, so as far as I can tell the adapter starts with no data. Other parts of the app are getting a SQLite helper, JustForLaughsData, with an emoticons table that sign-in writes into by id. Its getAllEmoticons returns an ArrayList<Emoticon>. I'll load the list in the constructor from JustForLaughsData.instance().getAllEmoticons(). The adapter then reads the same store as the rest of the app, and I don't have to pass the list in through every caller or parse it out of shared prefs.

I still need to check a few things. The item count and bind code should use emoticonDataList. Whatever builds the adapter in CallingActivity should stop supplying its own list. The list also needs to be non-null when the table is empty. The helper's query looks like it always returns a fresh list, so an empty table should give an empty list, but I'll confirm that. Two tests would cover this: with rows saved the adapter reports the same count, and with no rows it reports zero.